The adapters and fragments still put explicit casts on every findViewById call, for example (TextView) view.findViewById(...). The project's lint and IDE flag each one as a redundant cast, so the warnings list is cluttered and real warnings get lost. The binding code should read cleanly without the casts and keep exactly the same behaviour: the same views bound to the same fields and the same dialog buttons wired up. This is cleanup across the view-binding code, not just this adapter.

In this adapter's view holder, the constructor binds image, name, price, sar, ratingBar, add_fav, offer_price and dash through this.view.findViewById. Each call carries an explicit cast to ImageView, TextView, RatingBar, ImageButton or RelativeLayout. The delete-confirmation dialog does the same for the no and yes Buttons and the text TextView taken from customView. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing and lint reports them as redundant. I'll drop them and leave the field declarations, the ids and the surrounding logic as they are. A ClassCastException on a mismatched layout type would still happen at the assignment, just from the inferred cast, so runtime behaviour is the same. This only holds if the compile SDK is new enough for the generic signature; the build config still needs a check to confirm that.

Suppressing the lint warning would hide the noise without improving the code, and a view-binding library would be a far bigger change than this cleanup needs. The same edit goes across the other adapters and fragments: Sub_Categories_Adapter, Cart_Adapter and Add_Rate with its toolbar lookups. I'll keep the casts that are not on findViewById, such as (AppCompatActivity) getActivity() and (LayerDrawable) ratingBar.getProgressDrawable(), because those are still needed. There is no new behaviour to pin down in a test. A clean compile plus a quick pass over the list rows and the delete dialog are enough to confirm that nothing shifted.